The class that decodes deflate/zlib data is named ReadBuffer, which hides what it really is. Readers of FileBufferedInputStream, ZipReader and ZipArchive assume it is a plain byte buffer. The class should carry a name that says it is a zlib inflater, and every caller and test should use that name.

ReadBuffer is really a stateful decompressor. It keeps decoder states for the header, stored blocks, dynamic Huffman tables, Huffman data and the checksum. It has a noHeader flag and exposes setInput and inflate. FileBufferedInputStream keeps one in a field called ringBuffer and describes it in its javadoc as a shared buffer that it refills from the file. That wording misleads anyone working in this stream. I am renaming the class to ZlibInflater, a name that says what the code does. Adding a wrapper or an alias would leave two names for one thing. The move is purely mechanical, and decoding behaviour does not change.

In this stream I update the field type, the constructor parameter and the javadoc. The field name ringBuffer stays for now, which keeps the change small, though it still reads oddly. Other places also need the new name: the self-references to the static tables inside the class, the ZipReader super call, ZipArchive.inflate, and the ZipEngineTest constructions. Those tests already check both cases, a full zlib stream that round-trips and a truncated raw stream that must throw IOException. They should keep passing unchanged apart from the type name.